The home-screen navigation mapper, like many sibling mappers, checks its input for null through a helper with an unreadable name, `e_2.v`, so it is unclear what the check does. I want these checks to read as the ordinary, recognisable null check, with no change in behaviour.

Today `mapToEvent` casts its argument to `HomeResult` and passes it to `e_2.v` with the name "domainState". It then returns `NavigationAction.Visible.INSTANCE` when the result is `HomeResult.Empty`. A wrong type fails on the cast with a ClassCastException. A null passes the cast and only the helper rejects it. The only problem is readability: nobody can tell from `e_2.v` that it is a parameter null check.

I am replacing the call with Kotlin's `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "domainState" label. I am not adding a new wrapper of my own. The standard runtime call is widely recognised, while a wrapper would add yet another name to learn. It still needs a look that `e_2.v` really has the same contract, including the exception type it throws on null. Otherwise the error a caller sees could change.

The same swap belongs in the other mappers that use this helper. One of them also uses similarly opaque collection helpers from `k00`, which should become the `CollectionsKt` and `ArraysKt` equivalents. A test should pin down three things:
- a null input still fails at the check, and the message names "domainState";
- a non-`HomeResult` input still throws at the cast;
- `Empty` still maps to `Visible`.